When FTAes.encrypt or FTAes.decrypt is given a bad key, such as one that is too short or the wrong key for the ciphertext, it prints the error and returns an empty string. Callers cannot tell a failure apart from real empty text. Bad keys should fail loudly instead.

Right now both methods catch every Exception from the Cipher calls and only print it to stdout. In encrypt, raw stays null, so the method falls through to an empty result. In decrypt, decryptedMessage is never set. The existing test even pins this down by expecting "" for a short key and for decrypting with another 16-character key. The cause is that the catch blocks swallow the failure. I'll rethrow it wrapped in a RuntimeException. That keeps the method signatures unchanged, so callers still compile. A checked exception would force every call site to change. Callers that relied on "" meaning failure still need a look.

The test should assert that encrypting with "pendek" throws a RuntimeException. It should also assert that decrypting a KEY-encrypted message with "kunci-lainnya-16" throws. I'll compute the ciphertext outside the assertThrows lambda so a failure in encrypt can't make the decrypt check pass by accident. The wrong-key case probably relies on the padding check failing, which it almost always does.